The reflection overrides in the article-category data class (getProprieteByName, getProprieteByIndex, getMembreByName, getMembreByIndex) take parameters named p1 and p2. These names say nothing. In getMembreByIndex, where p2 is a member descriptor that gets a dozen fields per case, they make the code hard to read and review. The sibling classes in the same hierarchy and the common base class are getting meaningful French parameter names. This class should follow that convention so the overrides read alike across classes. Lookup behaviour must not change at all.

Today the four lookup overrides in this class work as follows. getProprieteByName compares its String argument with case-sensitive equals against lowercase literals such as "p_nidcategorie" and "p_sidarticle". It returns the matching pWD_ property or defers to the parent. getProprieteByIndex switches on an int and, past its own cases, calls the parent with the index minus 8. getMembreByName does the same name matching for members. getMembreByIndex switches on the index and fills a WDClasse.Membre descriptor: reference, Java name, WL name, serialisation flags, column mapping, copy options, association and unique-key flags. It then returns true, or delegates with index minus 8. Every one of these takes a parameter called p1, and getMembreByIndex also takes p2. In getMembreByIndex that means each case is a wall of "p2.m_..." assignments, and nothing in the text says that p2 is the member descriptor being filled.

Nothing here is broken. The problem is readability and consistency. The same overrides are being renamed across the hierarchy. The tariff class uses nom for the name lookups. The conditionnement class uses _sNomMembre for its member-name lookup and _nIndiceMembre and _membre for getMembreByIndex. The base GWDCcBDD uses indice for its index methods. This class should read the same way. I will use nom for both name lookups, indice for getProprieteByIndex, and _nIndiceMembre and _membre for getMembreByIndex. For getMembreByIndex I am matching the conditionnement class rather than the base class's indice and membre. That means the names are not perfectly uniform across files. I think that is acceptable, because the descriptor parameter is clearly named either way.

This is a straight rename of parameters and their uses inside each method body. The signatures keep their types, visibility and order. Java dispatch does not care about parameter names, so the overrides still override, and callers in the framework are unaffected. The comparison literals, the returned objects, the order of the checks and both "- 8" offsets stay exactly as they are. The comments about the offsets and about member order differing from property order stay too. Per-member mappings are untouched, for example REFERENCE for m_sIdArticle and a null mapping for m_sNomCategorie.

I do not want to touch anything else while I am in here. That includes replacing the if-chains with a map, lowercasing the input inside the method, or deriving the offset from the parent's count. Each of those would change behaviour or risk changing it, and a rename should be trivially reviewable.

There are a few things to check. The new names must not shadow a field that the method bodies meant to read. Inside these methods only the parameter is referenced, so shadowing a field named nom or indice would be harmless, but it is still worth a look. The Javadoc above getProprieteByName and getMembreByName talks about "the name" and never mentions p1, so it needs no edit. I also need every occurrence inside a body renamed, including the super calls. A missed p1 would not compile, so the compiler is a good safety net here.

For tests, the point is to pin down that behaviour is unchanged. Lowercase names should return the same property and member objects as before. A mixed-case name such as "p_nIDCATEGORIE" should fall through to the parent. Index 8 should reach the parent's index 0 for both properties and members. getMembreByIndex should fill the same descriptor values, for example mapping "REFERENCE" at index 1 and a null mapping at index 7, and return true for indices 0 through 7.